The injector setters for integration jobs name their target parameter `obj`. That is vague and out of step with what it really holds, an integration job. Rename it so the setters read clearly and match the other job injectors.

IntegrationsInjector has three static setters. They assign the api, prefsDb and settings fields on an IntegrationsLoadStatusJob, and each one takes the job as a parameter called `obj`. The name says nothing about what is passed in. Similar injectors repeat the same generic name: BaseIntegrationsInjector for MilonConnectJob, JobIntegrationsInjector for PolarConnectJob, and RuntasticInjector for RuntasticIntegrationJob. I want the parameter named `job` in all of them so they read the same way.

This is a pure rename of a local parameter. Method names, parameter types, the order of parameters and the field assignments all stay the same, so no caller has to change and behaviour is untouched. I will do the other injector classes at the same time so the naming does not drift again. No new test is needed. The existing injection tests, if there are any, should still pass, and a compile check is enough to confirm nothing else breaks.